The helper that fetches a fresh guest token after a session is rejected is called refreshToken1 in BillingGenerator and the sibling generator classes. The name does not say what the helper does, and the trailing "1" is unclear. Give it a name that describes its job, which is fetching a guest token. Use the same name in every class that has this helper, and keep behaviour unchanged.

In BillingGenerator, when a session turns out to be invalid, the code clears SFUtils and then calls refreshToken1. That helper sends device info to the configure endpoint and stores the x-fim-gtoken header, which may be null if the header is missing. It returns true only when the configure call succeeds. It is declared to throw IOException, but it catches that internally and returns false. The name hides all of this, so I am renaming it to refreshGuestToken. Nothing else about it changes: it stays private static, keeps the throws clause and the same body.

The same private helper also exists in PaymentGenerator, CMGenerator and AccountGenerator, so I rename it there too and update every call site, including AccountGenerator's qualified calls. Because each copy is private, the rename cannot affect callers outside its class. The comments in BillingGenerator that name the old method need updating as well. No test needs to change. What matters is that the project still compiles and that the clear-then-refresh-then-retry path behaves exactly as before.